The wolf estimate code is hard to follow because some of its local names don't match what they hold. The flag that marks the whole estimate as contradictory is called "multiplePlaces", and the doc comment on the role check uses that name too. The counter set when a player melted is spelled "veltedCount". The loop over protected players calls each one an "action". Please rename these so they say what they mean: an inconsistency flag, a melted count and a protected player. The estimator's results must not change in any way.

In the estimator method, one boolean called multiplePlaces decides whether the estimate is contradictory. It starts false. The per-player loop sets it whenever a record reaches the end of the roleCheck block without a continue. After the loop comes a chain of checks, each guarded by the flag still being false. They cover the seer conflict count against the tally's deficit, a negative minWolves, minWolves at or below zero with corrupted at least extraClaims, maxWolves larger than the undecided set, whiteCount above liars, the medium-log bound, deadBlacks reaching the werewolf count, and a protected player the seer saw as BLACK. If the flag ends up true and logs exist, every undecided player gets a probability of 0.0. Nothing in that logic concerns "places", so the name tells a reader nothing. The comment above the block already calls the state "inconsistent".

The second confusing name is veltedCount. It is set to 1 only in the MELTED branch of the death-cause switch, alongside wolfDeaths++. After the loop, wolfDeaths drops by one if the counter is nonzero, so one melted death goes uncounted. The "v" looks like a typo for "melted". Renaming it to meltedCount ties it to the switch case it belongs to.

The third is the loop variable over tally.getProtectedActions(). It is typed as Player and passed to seerLog.getResultFor, so calling it "action" suggests some event object that isn't there. protectedPlayer fits both the collection it comes from and how it is used.

I am keeping this strictly a rename. The code invites bigger cleanups. meltedCount is only ever 0 or 1 and is compared with != 0, so it could be a boolean. The long chain of "if (!flag && …) flag = true" could become one short-circuiting expression or a helper method. Both are reasonable, but they change structure, and I want the result to be easy to check as behaviour-preserving. I will keep the int and the comparison exactly as they are and leave the check order alone. The Javadoc on the roleCheck block names the flag, so it changes along with the variable. Everything renamed is local to this method, so no other code should need to change. I will still run a project-wide search for the old names to be sure, for example in comments or log strings.

The main risk with a rename like this is missing one occurrence or colliding with an existing name. The flag is used in many places: the end of the loop body, each post-loop check, the block form for deadBlacks, inside the for-loop that breaks, and the final guard that also tests noLogs. Every one of them must switch over. If one is missed, the code won't compile, which is easy to catch. The bigger danger is shadowing, so I will confirm nothing else in the method is already called inconsistent, meltedCount or protectedPlayer.

Tests only need to show that outputs are unchanged. A good set would include a scenario that trips one of the post-loop checks, with the undecided players getting 0.0 when logs exist and the normal weight when noLogs holds. It would also include a game with a MELTED death, so wolfDeaths is reduced by exactly one, and a case where a protected player has a BLACK seer result, which must still mark the estimate inconsistent. If such tests already exist, they should pass without edits.